The test that checks the "How to play" button opening the rules screen also asserts that the main activity is not finishing afterwards. The test should only verify that the rules screen is launched, not whether the main screen stays alive.

In MainActivityTest, howToPlayOpensTheRules clicks R.id.buttonHowToPlay through the click helper. It checks that the resulting intent targets HowToPlayActivity, and then asserts assertFalse(activity.isFinishing()). That second assertion ties the test to whether MainActivity finishes itself when the rules open. That is a navigation policy choice, not part of "opens the rules". If the activity's handling of the button ever calls finish(), or already does, the test fails even though the rules screen launches correctly. The assertion I care about is the component class name of the started intent.

So I drop the isFinishing check rather than flipping it to assertTrue, which would pin the opposite policy just as rigidly. Once it is gone, assertFalse has no other use in the file, so its static import should go too. The remaining test still checks the launched activity's class name.